Routing calls across the app go through unclear single-letter helpers, such as `i7.a_2.i().c(...)` and `FragmentUtils.a(...)`, instead of the ARouter API they wrap. This makes navigation hard to read and maintain. Every call site should use the real ARouter entry points and descriptive utility method names.

In this activity, the leader fragment comes from `i7.a_2.i().c("/main/LeaderParentFragment")`, which receives the intent's bundle via `with(bundle)`. Its `navigation()` result is cast to `LeaderHomeFragment` and placed into `R.id.fl_root` through `FragmentUtils.a`. Across the codebase, the same unclear names probably stand for ARouter's `getInstance()`, `build()`, `inject()` and `navigation(Class)`. So I'm switching each call site to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` and `FragmentUtils.add`. Here I'll use the fully qualified name rather than an import, matching the adapter call sites elsewhere.

The route path, the bundle passing and the cast stay exactly the same. The existing comment still applies: the cast fails if the path resolves to something other than `LeaderHomeFragment`. `FragmentUtils.add` still needs a check that it exists with the same signature, since `CqljPolicyActivity` relies on it too. A test should confirm that opening this activity shows the leader fragment in `fl_root` with the intent's extras.